When posting a purchase need, the end date picked in the date dialog is not what gets submitted. The value is read as soon as the dialog opens, before any date is chosen. The chosen end date should reach the server, and the need-posting test should check this.

In FabucaigouActivity, the click handler for fabu1_tv_end_date opens dateTimePicKDialog and then reads end_time from the text view right away. At that moment nothing has been picked yet, so end_time holds whatever the view showed before the dialog opened. I will move that read into the submit path, next to the other field reads such as area and detail. That way the value is taken after the user confirms a date. An alternative is to hook a callback on the dialog's confirm button, but that needs changes to the dialog helper. Reading at submit time is simpler and also picks up a date the user changes a second time.

PublishNeedTest has the same flaw. It clicks the view, copies its text, and dismisses the dialog without choosing a date. I will switch it to the shared PublishSupplyTest.pickDate helper. That helper sets 2027-06-30, presses the positive button, idles the looper, and returns the date-time the view then shows. The test should assert that this exact string is the stored end time.